In the network code that builds the measurement metadata sent for each group, the JSON object for a single measure has the unclear name `metaBuilder2`. The name says nothing about what the object holds, and someone reading the upload payload code has to work out that it carries one measure's amount, dimensions, weight and pallet type. Please give it a name that says it is the metadata for one measure, so the loop reads plainly. The JSON sent to the server, the parsing and the failure behaviour must stay exactly as they are.

Inside the loop over `listMisure`, the code creates a fresh JSONObject for each measurement. It fills it with the internal amount, parsed with Integer.parseInt. Height is parsed as a double after replacing commas with dots. Length and width are parsed as integers, and empty values for these three become 0. Weight becomes 0 when empty and is otherwise parsed as a double. The pallet type is always parsed as a double. Each object is then appended to `metaList`. The only problem is the variable name `metaBuilder2`: it suggests a builder and a numbered sibling, when it is just one measure's metadata object. I'm renaming it to `measureMeta` and changing nothing else.

I considered also renaming the neighbouring `t4`, `t5`, `measure` and `pallet`, or pulling `listMisure.get(k)` into a local. They are just as opaque, but widening the change makes it harder to check that it is behaviour-neutral. Keeping to the one identifier means every put call keeps the same key, the same value expression and the same order. The variable is local to the loop body, so nothing outside needs updating. I still need to check that no other `metaBuilder2` survives in that scope, or the code won't compile.

Because the output must not change, existing edge cases remain. A non-numeric or empty quantity or pallet still throws NumberFormatException and stops the remaining groups, as the comment warns. Comma-decimal height is still accepted, while comma-decimal weight is not. These are untouched on purpose. A test should pin the JSON produced for a few sample measures, including ones with empty height, length, width and weight, and should confirm that the result is identical before and after the rename. It should also confirm that a bad quantity still throws.